The additional-info course model is tied to the Data.CourseInfoData interface, so it cannot be handled like the other course fragment models (CourseChild, for example) that implement Apollo's Fragment.Data. Its nested types also have confusing names. VideoItem1 and VideoItem2 don't say which one belongs to a lesson and which to a final project, and names like Review, Area and Course clash with same-named types in the query models. I want this model to work as a regular fragment data type, with nested type names that say what they are and match the sibling course models.

Today AdditionalInfoCourse is a data class whose fields are all nullable, and it implements Data.CourseInfoData. It nests a set of small data classes: Review, Area, Software, VideoItem, Course, CourseUnit, FinalProject, User, Icon and CourseLesson. It also nests two classes with the same shape, VideoItem1 for lessons and VideoItem2 for final projects. The numeric suffixes carry no meaning. Someone reading CourseLesson or FinalProject has to look up which suffix goes where. Plain names like Course and Review are easy to confuse with the same-named classes inside GetCourseBasicLandingQuery and CourseChild, which are also being renamed toward a common set of names.

The root need is that this model is shaped like a fragment but is not typed as one. CourseChild already implements Fragment.Data, so I'll make AdditionalInfoCourse implement Fragment.Data and import com.apollographql.apollo3.api.Fragment. I could implement both interfaces or keep Data.CourseInfoData and add a bridge. Either would keep the old coupling alive and leave two ways to treat the same object, so I'm dropping the old interface.

For the nested types I'll use the names the sibling models are moving to: Review2, Area2, Software2, VideoItem2, Course2, CourseUnit2, FinalProject2, User2 and Icon2. That follows what GetCourseBasicLandingQuery and CourseChild use. The lesson and final-project video classes get descriptive names, LessonVideoItem and FinalProjectVideoItem. FinalProjectVideoItem matches the name CourseChild now uses for its final-project video. Inside the top-level VideoItem2 I'm renaming the field __typename to typename, as GetCourseProgressQuery does for its video items. Course2, LessonVideoItem and FinalProjectVideoItem keep __typename for now. That mismatch is worth remembering when reading by field name.

Renaming types and implementing a different interface breaks every caller. Anything that passes this object where Data.CourseInfoData is expected has to change, and I need to check whether that interface still has other implementers or can go away. Code that builds these nested classes by name, and adapters or mappers that read videoItem.__typename, have to follow the rename. I don't yet know whether the response adapters rely on the property name. The KDoc here still mentions Data.CourseInfoData, a VideoItem with __typename, and VideoItem1/VideoItem2. Those comments now describe names that no longer exist and need a pass.

The edge cases are mostly about nullability and distinct types. Nothing about nullability changes. Every field stays optional, and VideoItem2 still requires both its typename and its TrailerFragment. LessonVideoItem and FinalProjectVideoItem stay separate types with identical fields, so code that converted one into the other by copying fields keeps doing so. The renamed lists keep the same element nullability: reviews, areas and softwares are lists of nullable elements, while courses and courseUnits are lists of non-null elements.

A test should build an AdditionalInfoCourse with each renamed nested type filled in and with each field set to null. It should confirm the instance is a Fragment.Data, and that the data-class equality still holds for two equal instances. It should pin that a lesson's videoItem is a LessonVideoItem and a final project's is a FinalProjectVideoItem. If any adapter test parses a response into this model, it should check that the typename value lands in VideoItem2.typename.